Two tests need the stub backend to advertise a newer app version: the update-dialog test in StartTest and the About download test in HomeTest. Each one carries its own copy of the same restart-with-modified-seed code. That duplication is fragile. I want one shared way for a test to say "the backend offers a newer version", so the setup lives in one place.

Today `newerVersionOnTheBackendShowsTheUpdateDialog` in StartTest does all the setup by hand. It stops `backend`, reads `stubs/backend/data.json`, rewrites `"versionCode": 3` to 4 into a temp file, and starts a new `Backend` on port 0 with that file. It then resets the `mgb.url` and `mgb.update.url` system properties itself. HomeTest's About test has the same seven lines, and the property-setting step also repeats what `startBackend` in AppHarness does. If any of these copies drifts, for example a test forgets to reset a property after restarting, it will quietly talk to a dead backend.

I'll put the restart in AppHarness as a protected `offerNewerVersion()`. I'll also pull the "assign backend and publish its URLs" step into a small private helper, so `startBackend` and the restart share it. Then both tests call one line and drop their now-unused imports: Backend, File in StartTest, and the nio file classes. The test behaviour has to stay the same. The splash test must still show "检测到有新版本，请更新！" and start no activity, and the About test must still download and hand off the newer version.